Act09TEq still calls the ad library, the image loader and the subscription settings through cryptic short names such as `AdSize.a`, `MobileAds.a()` and `q1.c_2.v(this).r(...).m(...)`, and through generic subscription key names. These no longer line up with the named library APIs and renamed subscription constants the rest of the app is moving to. The screen should use the same readable calls as the other workout activities. It should still size and show the banner exactly as before, hide it for any subscriber or ad-free buyer, and load each exercise image into its slot.

This activity does three things through hard-to-read names. It computes an adaptive banner width in density-independent units and passes it to `AdSize.a(this, adWidth)`. It logs the SDK version through `MobileAds.a()`. It loads eight exercise images with `q1.c_2.v(this).r(gif).m(view)`. What each short name does is unclear from the name alone. I can only infer it from how each call is used and from how the sibling activities are being rewritten.

The sibling activities show the mapping. `AdSize.a` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `MobileAds.a()` becomes `getVersion()`, and the builder terminals become `build()`. The short-named helpers from the `r3` and `x3` packages give way to the `com.google.android.gms.ads` types. The image chain `v/r/m` reads as `Glide.with(this).load(gif).into(view)`. The subscription constants in `SubsActivity` are renamed. `firstSubscriptionKey`, `secondSubscriptionKey` and `thirdSubscriptionKey` become `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY` and `PREF_SUB_LIFETIME`. `adFreeKey` becomes `PREF_SUB_ACTIVE`, the same constant another activity now uses where it had `purchaseKey`. Once those old names are gone, this file stops compiling, so it has to move with them.

For the image slots I write Glide fully qualified at each call site instead of adding an import. That keeps the edit local to the lines that use it, and the call chain stays identical across all eight slots. The sibling files import it instead, and either form works. I still need to check this file's import block. Any leftover imports of `q1.c_2` or the `r3`/`x3` types must be swapped for the real ad types, or they will fail to resolve once those names go away. The `loadAd` body and `RequestConfiguration.Builder` usage here probably also end in `.c()` or `.a()` and need the same `build()` treatment, so I'll check those too.

The behaviour must not drift. The ad-width math stays untouched: pixels divided by density, truncated to an int. Only the factory call that receives the width changes. The visibility rule still hides the container if any of the three subscription flags or the ad-free flag is true, and shows it otherwise. The rename only holds up if the new constants carry the same stored preference key strings as the old ones. If `PREF_SUB_ACTIVE` resolves to a different string than `adFreeKey` did, existing users' saved flags would stop being read. I need to confirm those values in `SubsActivity`.

One slot stays slightly odd and I leave it as it is. `exercise8Gif` loads into `gifView15` bound to `R.id.gif15`, not a `gif08`. I keep that pairing because the layout ids are outside this task. The second text-view block, starting at `secs01`, is unaffected.

Testing is mostly a matter of the project compiling with the old names gone. On top of that, I want a check that the banner container is `GONE` when any one of the four flags is set and `VISIBLE` when none are set or the keys are missing. I also want the computed ad size to match for a known container width and density. Finally, each of the eight image views should receive the drawable assigned to its slot, with slot eight going to `gif15`.